The video-progress observer for the training category screen only hands the course id to the view model through `setCourseId`. It does not ask the view model to load that course. When progress comes back, the course for the saved record, or else the screen's own course, should actually be loaded. The screen should then behave like the studio screen, whose observer already loads the course itself.

When progress data arrives, `VideoProgressObserver` stores the bean through `TrainingCategoryActivity.setVideoPositionBean` and then calls `setCourseId` on the common view model with the record's `courseId`. If there is no record, it falls back to `TrainingCategoryActivity.getCourseId(activity)` and does the same, and a null id means nothing is set. The studio observer uses `commonViewModel.fetchCourse` in both branches. So the category screen is probably left relying on something else to start the request after the id is set. I'll call `fetchCourse` in both places so the observer loads the course directly, and I'll keep the null guard and the order as they are.

Both branches still run only on a successful response. I still need to check that the category view model exposes `fetchCourse` with a Long id, and whether other callers of `setCourseId` need the same switch. A test should check that a progress record triggers `fetchCourse` with the record's course id. It should also check that an empty record falls back to the activity's id, and that nothing is fetched when both are null.